The CSS text writer still gets its default culture for formatting the rgba alpha value from the old `CultureDefaults` holder in `com.aspose.html.dom`. The project is moving culture defaults to `CultureConstants`, so this writer needs to follow. Serialized colors must stay exactly as they are today.

Right now `CssTextWriter`, when it writes an `RgbColorValue` with alpha, rounds the alpha to six decimals with `msMath.round(..., 6, (short) 1)`. It then formats the result with `DoubleExtensions.toString` and `CultureDefaults.DEFAULT_CULTURE`. The comment gives the expected output for alpha 1/3 as `rgba(255, 0, 0, 0.333333)`. The only reason to touch this file is that the default culture is being referenced from `CultureConstants`. So I swap the import and the one use of `DEFAULT_CULTURE`. I don't touch the rounding or the output, so the writer's behavior stays as it is.

I still need to check that `CultureConstants.DEFAULT_CULTURE` really is the same invariant-style culture. If it used a comma decimal separator, every rgba alpha would break the CSS. Other callers of `CultureDefaults` probably need the same update, and I'll search the project for them before dropping the old class. A test should serialize an rgba color with alpha 1/3 and check that the exact text is `rgba(255, 0, 0, 0.333333)`, with a period as the separator.